Several request-handler task classes hold their owning activity in fields with meaningless numbered names such as activity5, activity6 and activity14. These names say nothing and vary from class to class, which makes the code harder to read and review. Each task should refer to its owning activity under one consistent, plain name, with behaviour left unchanged.

ModifyPhoneSaveTask keeps its ModifyPhoneActivity in a final field called activity5. On success it updates the session's UserInfo with the new phone and shows a success dialog whose listener, according to the comment, finishes the activity. The number in the field name carries no meaning, and sibling tasks use activity3, activity4, activity6, activity7 and activity14 for the same role. I will rename the field to activity and use this.activity in the constructor, since the parameter has the same name. This is cleaner than leaving numbered fields or renaming the constructor parameter instead.

The field is package-visible, so ModifyPhoneDialogListener, which receives the task, probably reads activity5 and needs the same rename. That still needs checking, as do the other listeners that receive tasks. I am renaming the sibling tasks in the same pass. In ModifyTechnicianInfoSaveTask, the cast on activity6.context can become a direct use of activity. No behaviour changes, so the main check is that the code compiles and the save and dialog flow still closes the screen.